The rule engine's field names no longer match what the fields hold. The panel that carries the choice buttons and Restart or Return is called buttonPanel2, even though no other button panel goes with it. The button labelled "Return", which brings back the consultation after a followed link, is called exitButton, as if it closed something. These names mislead anyone who reads the engine, the hyperlink handler or the tests. The fields should be renamed to match their roles, with no change in behaviour.

In e2gRuleEngine, the field buttonPanel2 is the panel docked at BorderLayout.SOUTH. consult() clears it, fills it with one button per choice and then appends resetButton. The field exitButton is constructed with the label "Return". HyperlinkLoader swaps it in for resetButton after loading a linked page, and actionPerformed skips recording an answer when it is the source. Nothing here exits anything, and the "2" suggests a sibling panel that does not exist, since the debug buttons go in debugPanel. I'm renaming the fields to buttonPanel and returnButton so they say what they are.

The rename stays mechanical. Labels, layout and listener wiring stay exactly as they are, so the "Return" and "Restart" text users see does not change. Every reference moves with the fields: the declarations and init() in the engine, consult(), the source check in actionPerformed, and HyperlinkLoader's remove and add calls. The comment there about AWT moving an existing component, so that repeated clicks leave a single button, should now say "Return button" rather than "exit button". Because these are package-private fields, the tests reach them directly and have to follow: the choose helper, holds, the load-error check that the panel stays empty, and the linked-page test.

The tests already pin down the behaviour that matters, and after the rename they should pass unchanged in meaning. Following a link puts the Return button in the panel and takes Restart out. Clicking Return restores the question and swaps the buttons back. A failed load leaves the panel with zero components. Since it is a pure rename, the compiler catches any reference I miss.